The app-lifecycle manager is not usable in this calendar app. It still points at an external commerce logger and at preference and context helpers that the rest of the project does not use, and nothing hooks it up at startup. As a result, foreground/background tracking and the app-start count are missing for the main process. Both should work on every launch.

Today AppLifecycleManager imports com.cs.bd.commerce.util.CommerceLog, reads its preferences through AppPrefs.getPreferences(), and gets a context via MainApplication.instance.appContext() in onStart/onStop. The rest of the project uses SharedPrefsUtils.getPrefs(), the AppLog logger and MainApplication.appContext, so I am moving the manager onto those. I am importing AppLog under the alias CommerceLog so the existing logging call sites in the body can stay as they are, rather than renaming every call. Those call sites probably use a log(tag, msg) form, which AppLog does not have yet. I am adding it there as a thin wrapper over logInfo, alongside d.

Fixing references is not enough, because nothing registers the observer. AppInitializer.initMainProcessEarly is currently empty, and I am calling AppLifecycleManager.register() from it so only the main process tracks lifecycle. I still need to confirm that register does the start counting and is not invoked twice, or the count would double. The MainApplicationTest should check that after onCreate, "active_time_rec" exists and "key_app_start_count" in SharedPrefsUtils.getPrefs() is exactly 1.